The duration panel reaches the activity through `host.itemRepository`, a confusing alias for the activity. Other classes show the same pattern: several names point at one editor, session object or activity. The duration panel should say plainly that it shows the toast and hides the tip through the activity. Readers should be able to tell which object does the work. Behaviour must not change.

In the duration edit panel, touch-down and each value change while the user is touching call `host.itemRepository.showDurationToast(...)`. Once the value settles, the panel calls `host.itemRepository.delayHideTip()` after `refreshViews`. In `EditMenuBase`, `itemRepository` is only another field holding the same `CompositionActivity` as `activity`, alongside `compositionActivity`, `touchController` and `editActivity`. Nothing goes wrong at runtime, but the name suggests a data store, and it sits next to `EditorSession.itemRepository`, which aliases the attachment editor. Because of that, the same name means two different objects.

I'll point these calls at `host.activity`, the field the base keeps as its one canonical reference. I won't invent a new accessor. Since the base is dropping the alias fields, every panel that uses them has to move too, or the build breaks. Nothing observable should change: the toast still follows the value only between touch-down and settle, and the tip still hides after the refresh. Any test should pin that ordering.